The code has accumulated small clutter that makes it harder to read and produces IDE/lint warnings: fully qualified class names where an import would do, locals that are built but never used, redundant casts, boxed primitives, and needless temporaries. Clean this up without changing behavior.

In getAwaitingInstallations, the response handler is typed with the fully qualified org.json.JSONArray, and so is the onSuccess parameter, even though the rest of the class probably refers to JSONArray by its short name. The callback also allocates appointArrs, an ArrayList of JSONArray that nothing reads. It is dead code, and the lists being built here are awaitingInstallationList and diagnosisInstalls. I will use the short JSONArray name and drop appointArrs. If the file does not already import org.json.JSONArray, I add the import rather than keep the qualified form.

The same tidy-up applies elsewhere: qualified ArrayList and GGD.Location in UploadTrip, redundant (double) casts and an unused points list in GGDTripDb, boxed Long time values that can be long, and a pointless local in Communications.initialize. Switching Long to long keeps the integer division to whole seconds, so timedelta behaves the same. None of this should change behavior. It needs no new test beyond the existing suite compiling and passing. Still, I should confirm each removed local truly has no other reads.